The test harness is flaky when it restarts the MIDlet. After a restart it can pick up the screen from the previous run, or grab the display before any canvas has been installed. On slower machines it can also give up on the game loop or the loop thread too early. Tests should reliably get the freshly created canvas and wait long enough for pending work to finish.

Right now the restart path waits up to 100 polls of 20 ms for Display.getCurrent() to become non-null, then casts the result to MainCanvas. That is fine on the first start. On a restart, though, the display still holds the old canvas, so the wait ends at once and we keep working with the stale instance. The cause is that setCurrent probably takes effect on the emulator's event thread, which is asynchronous to our thread. Whatever is current can also be something other than a MainCanvas, which would make the cast fail. I'll keep a reference to the canvas from before the restart. Then I'll poll until the current displayable differs from that reference and is an instance of MainCanvas. On a first run `previous` is null, so the condition reduces to waiting for a MainCanvas.

I'm raising the poll count to 500 so a slow event thread has room, and I'll leave a comment explaining why the wait exists. The timeouts elsewhere are just as tight. stopLoop joins the MainCanvas.run thread for 2000 ms, and loop polls pendingAction 100 times at 50 ms. I'll widen these to 5000 ms and 400 polls. A good test restarts the harness twice and asserts that the canvas is a new instance each time, and that loop() returns only once pendingAction is -1.